On the login screen, a user who once ticked "remember password" and later unticks it still gets the old password filled in on the next visit. Turning remembering off should mean the password field starts empty, since otherwise the setting cannot be undone.

The login tests cover remembered passwords only in the positive direction. With the remember checkbox (cb_remember_password) ticked and a successful login, which I wait for by polling AppSharePreference's getLoginState through StubServerRule.until, the next UserLogin screen fills et_password with the saved value. Nothing checks the reverse. Whether unticking the box clears the stored password right away, or whether the screen still reads a stale value on open, probably depends on how the checkbox listener and the preference writes are wired. That still needs a look in UserLogin before I trust the behaviour.

I want a test that pins the user-visible contract rather than preference internals. First log in once with remembering on. Then confirm a fresh screen shows "secret1", which proves the setup actually stored it. Then untap the checkbox without logging in again, and assert that yet another freshly opened screen shows an empty password. Unticking alone, with no new login, is the edge case that matters: the preference must change on the toggle itself.